The sound player's playing flag and loop setting go wrong when tracks are mixed. If a track is played looped and then played once, it keeps looping and never ends. A stop reported late by the previous player, or the end of each round of a looping track, also clears the flag while music is still going. The tests should catch both cases so the state stays trustworthy.

Today SoundPlayer only sets the loop count when loop is true, so a player reused after a looped play keeps its count of -1 and never ends. playerUpdate clears isPlaying on any STOPPED or END_OF_MEDIA, whichever player sends it, and the listener is added again on every play of the same player. The fix in SoundPlayer sets the loop count to 1 when not looping. It removes the listener before adding it. It clears the flag only when the event comes from currentPlayer and that player is no longer STARTED. The existing test plays track 5 once and then track 6 looped. That order never reuses a player after looping, so it cannot see the carried-over loop count.

I am reversing that test. It plays track 6 with loop flags, waits and checks it is playing. Then it pauses, plays the same track once, checks it is playing, waits 1500 ms and expects isPlaying to be false. A second test starts track 1 and then track 0, both looping. It calls playerUpdate on the SoundPlayer instance with a STOPPED event from the old player and an END_OF_MEDIA event from the current one, then asserts the current one is still playing. The player(n) and assertPlaying helpers probably map a track to its player. I need to check which player index each playTrack call uses, so the test feeds the right players to playerUpdate.